The list adapters and a few screens load remote images through an opaque `f_2.a().a(...)` call. Nobody reading the code can tell what that call does or which library it belongs to. This makes the image-loading code hard to follow and hard to maintain. Calls should go through the image loader's normal, readable public interface instead. Behaviour must stay exactly the same: the same URLs, target views, display options and listeners.

In this adapter, the topic author avatar, the reply author avatar and the topic picture all load through `f_2.a().a(url, view, options, listener)`. The picture URL gets "v3" appended first. The avatars use `EDUApplication.grayOptions` and the picture uses `defaultImageRoundedOptions`, all with a null listener. The arguments match a singleton image loader's display method: URL, ImageView, display options, loading listener. So `f_2.a()` is probably its instance accessor and the second `a` its display call. That name tells a reader nothing, though.

I plan to use `ImageLoader.getInstance().displayImage(...)` from the universal image loader and keep every argument as it is. I'll do the same in the other places that use the old call. That includes MyAskListAdapter, MessageListAdapter, TeacherMessageAdapter, RecommendChildAdapter, InteractionListAdapter, VideoCursorAdapter, ImageGalleryHelper and LessonDetailActivity, and any further files that import `f_2`. Wrapping the call in a project helper would hide the library behind one more layer. Calling the library's own API directly reads more clearly and is easier to search for.

Before relying on the swap, I still need to check two things. First, that the options objects on EDUApplication and the listener classes (ImageLoadListener, GalleryImageLoadListener, VideoImageLoadListener, ListAvatarLoadCallback) are types that `displayImage` accepts. Second, that the loader is initialised before any adapter runs. The empty-URL branches, which set `ic_gray` directly, stay as they are. A test should check that each view still requests the same URL with the same options, including the "v3" suffix on topic pictures. It should also check that the null-listener and listener cases still work, and that nothing imports `f_2` any more.